The test helper that waits for a condition only runs main-looper work that is already due. Work posted with a delay, such as frame callbacks after scrolling a list, probably never runs. History tests that scroll to the end of the list and expect the next batch to load therefore cannot pass. Waiting should also let that delayed work run.

Right now `waitFor` in `StandInTestBase` polls for up to 10000 ms of real time, sleeping 10 ms per round. Each round it calls `idle()` on the shadow of the main looper. That call runs only the messages due at the looper's current fake time, and that clock does not move with real time. The HTTP callbacks arrive as immediate posts, so they still get through. Anything posted for later, like frame callbacks or the list layout and scroll work that follows `setSelection`, probably stays queued forever. The infinite-scrolling check in the new history test would then wait until it gives up.

I'll switch the call to `idleFor(Duration.ofMillis(10))`, which moves the fake clock forward 10 ms each round, in step with the real sleep. Because the fake clock now advances, delayed work comes due in order as the loop goes on, and the overall real-time limit stays the same. I prefer this to running everything scheduled at once. That would jump the clock far ahead and could probably spin on repeating tasks. I prefer it to advancing the clock inside individual tests, because every caller of `waitFor` benefits. The javadoc needs updating to mention frames. The history test should pin down that scrolling to the end loads the next batch and then stops.